In the code that copies rows from the temporary tables into the main database, the local variable that holds each cell read from the cursor is called `colsname`. It never holds a column name. It holds the value of one column in the current row, while the column names live in `cols` or the download metadata. Anyone reading these loops, or the key-condition building that reuses the same variable, has to work out what it really is. I want that variable named for what it holds, consistently in every activity that does this copy, with no change in behaviour.

Each copy routine in this activity walks a cursor over a temp table. For every row it calls `cursor.getString(j)` for each index in `cols` and puts the result into a `ContentValues` keyed by `cols[j]`. The result goes into a string called `colsname`, which is then passed to `put`. In the first two methods `colsname` is declared once per table, before the field-list loop. In the third method it is declared at method scope next to a single `ContentValues` that is reused for every row. The name suggests a column name, so the line reads as if a name is being stored under a name. That is the confusion I want to remove.

The same pattern appears in several other activities, and there the variable does more work. In the temp-to-main routines the same local feeds `mycharcheck`, `sqlconditionvalue` and the `put` call. A reader could easily mistake the comma-joined `sqlconditionvalue` for a list of names rather than key values. So the rename needs to cover every one of these sites, not just this file, or the vocabulary ends up split between files.

I considered dropping the local and inlining `cursor.getString(j)` in the `put` call, which would be enough in this file. In the key-matching loops elsewhere, though, the value is used up to four times. A named local is the right shape there, and I'd rather keep the same shape everywhere. So I'm choosing `colvalue` and leaving each declaration exactly where it is. Moving the third method's variable into the loop would be harmless, but it isn't the point of this change.

Behaviour must stay identical. `getString` can return null for a null cell, and that null is still passed to `put` as before. Reading every column as a string, and the reuse of one `ContentValues` across rows in the third method, both stay as they are. Before finishing I still need to search the whole project for any leftover `colsname` references. Inside these methods a leftover would fail to compile, but one could remain in an unrelated method with a different meaning. A test should copy a small temp table with a null cell and a composite key into a fresh main database. It should then check that each value lands under the right column, the null survives, and the delete condition built from the key values matches the same rows as before.